Photos picked or taken on the personal-center "selfem" screen always upload at full original size, even when a smaller compressed copy exists. This makes uploads slow and heavy on mobile data. When a compressed version is available it should be uploaded instead, and the original should be used only as a fallback.

Right now `takeSuccess` hands `result.getImage().getOriginalPath()` straight to `mPersonalCenterApi.uploadImg`. It uses only the first image of the `TResult`, and the callback swaps the returned id into the slot picked by `imgType`. The compressed file that the photo library can produce is never used, so every upload sends the raw camera or gallery file. The simplest fix is to choose the path at the call site. If `isCompressed()` is true, I send `getCompressPath()`. Otherwise I keep `getOriginalPath()`, which covers the case where compression is switched off or fails. This leaves the callback and the per-slot replacement logic alone.

Compression probably has to be configured where the TakePhoto instance is set up. That is likely in another file, and I still need to check it there, or `isCompressed()` will never be true. I'll also update the comment above the call. A test should check that a compressed result uploads the compress path and an uncompressed one falls back to the original path.